The dashboard has no movie, series, kids or anime sections. Clicking a content card or a streaming-platform tile does nothing unless whoever hosts the dashboard wires up a handler, and by default none is wired. On a TV box this looks broken: a user picks a title and nothing opens. The dashboard should offer tabs for Filmes, Séries, Kids and Animes. Picking any card, on any tab, should open that title's details over the current screen. Picking a platform should open the series section filtered to that platform. Switching tabs from the bar should clear that platform filter.

Today `DashboardScreen` takes `onItemClick` and `onPlatformClick` as parameters that default to empty lambdas. It passes them down to `HomeTab` and to `ExploreScreen` (as `onVodItemClick`). The tab bar comes from `dashboardTabs`, which has "home", "live", "explore", "history", "karaoke" and more, but no VOD catalogue tabs. So `DashboardScreen()` with defaults, which is how the tests build it, shows cards that respond to nothing. Any real navigation has to come from outside, and a caller cannot switch the dashboard's own `currentTab`.

The root of the problem is that these actions belong to the dashboard. A platform click should move to the series tab with a filter, and only the dashboard owns `currentTab`. Keeping the callbacks hoisted would mean exposing tab state or copying it in every caller. So I'm dropping both parameters and keeping two pieces of local state: `openItem`, a nullable `VodItem`, and `openPlatform`, a nullable `PlatformAsset`. The two click lambdas become local vals with the same names, so the existing calls to `HomeTab` and `ExploreScreen` keep working unchanged. Any caller that still passes these arguments will stop compiling, so I need to look at every call site.

The four new tabs share one branch that renders `VodTab`. It gets the tab id as `type`, the focus requester for that tab, and `viewModel(key = currentTab)`, so each catalogue keeps its own view model instead of one shared instance. The platform is passed only when `currentTab == "series"`. A platform click looks the id up in `seriesPlatforms`, stores the match and switches to "series". An unknown id finds nothing and changes nothing, which is better than landing on an unfiltered grid. Each tab's `Surface` uses `tabFocusRequesters.getValue(id)`, which throws for a missing key. I need to confirm that map is built from `dashboardTabs` and so already covers the new ids.

For the platform state, I clear `openPlatform` when the user picks a different tab from the bar. Picking the current tab again still only scrolls to top and leaves the filter alone. That way, leaving the series grid and returning through the bar gives the unfiltered grid, while a platform click still lands filtered. The details overlay is drawn after the tab content whenever `openItem` is set, so it sits over whatever tab is active. An item whose `type` is "series" opens `SeriesDetailModal`; anything else opens `VodDetailModal`. Both close by clearing `openItem`. `VodDetailModal` gets `onItemClick` for related items, so choosing one simply replaces the open item instead of stacking modals.

Focus needs some care. When a modal closes, focus should go back sensibly, and the `LaunchedEffect` keyed on `currentTab` still moves focus to the active tab's chip after a platform click changes the tab. I'll check how `VodTab` uses `activeTabFocusRequester`, probably as the target for moving focus up out of the grid.

For tests, the existing explore test waits for specific film titles in the "Lançamentos" carousel and then clicks "Previsão do Tempo". With more VOD views in play I'd rather not depend on which films the carousel shows. I'll make it wait for the "Previsão do Tempo" and "Lançamentos" banners, then confirm the weather tab opens. New tests should check three things: the four tabs are reachable, a card click on home opens the right modal for its type, and a platform click lands on Séries with the filter, which a later switch through the tab bar clears.